The warranty detail binding does not line up with the rest of the binding layer. It refers to its bean through a field name and calls a text-setting helper from an adapters package, and these seem not to match what the parent binding and the project actually provide. The detail screen's binding should store and read the bean through the field its parent declares, and write its seven text views through the standard data-binding text adapter, like the other binding classes, so that it builds and shows the bound warranty data.

Right now setBean stores the incoming bean in this.bean, raises bit 0 of mDirtyFlags, and asks for a rebind. The execute pass copies this.bean into a local once and derives the seven strings from it. Then, under its dirty check, it writes them through adapters.TextBindingAdapter.setText. Two things look wrong. The parent WarrantyDetailBinding probably exposes the field as mBean, not bean. And the helper package adapters.TextBindingAdapter probably does not resolve. The neighbouring bindings referred to other adapter classes, such as adapter.TextBindingAdapter, bind.TextBindingAdapter and BindingAdapters.TextBindingAdapter. They are being moved to androidx.databinding.adapters.TextViewBindingAdapter, so a shared library adapter is clearly the target.

I will rename both uses of the field, the write in setBean and the single read in the execute pass. I keep the order in which the field is stored before bit 0 is raised, so the requested pass still sees the new bean. I keep the single read, so all seven views still come from one bean. I will not add a local helper class to restore the old package. The library adapter already handles TextView text, and using it keeps this class consistent with the other bindings. I will use the fully qualified name inline, as FragmentMaintainInfoBinding does. I still need to check the parent's field name rather than assume it, because FragmentMaintainInfoBinding goes the other way, from mBean to bean.

A test should set a bean, run pending bindings, and check that each view holds the value that the current mapping assigns to it. It should then swap in a second bean and confirm that every view updates. It should also set a null bean and confirm that the views are written with nulls without failing.